Several functions and callback classes in the image-generation screens take a parameter named `it`. In Kotlin that name normally means an implicit lambda argument. Here it is an ordinary declared parameter, and in `checkImage` it sits next to a nested lambda parameter (`check`), so it is easy to misread which value is in use. Rename these parameters to descriptive names without changing any behaviour.

`checkImage` takes the server reply as a parameter called `it`. It first tests whether the reply contains "failed", then whether it starts with "http". Otherwise it calls `viewModel.check(it)` with a lambda whose parameter is `check`. Inside that lambda it calls `checkImageAfterDelay(it, ...)` to poll again with the original id. Readers expect `it` to belong to the innermost lambda, so the reader has to stop and confirm that the delayed poll reuses the outer id and not the `check` reply. I'll rename the parameter to `reply`, which matches what `GenerateResultCallback` and `startCheckingImage` pass along. In the same pass I'll give the `invoke` overrides in other files names suited to their types: `prompt`, `text`, `selection`.

This is purely a rename. Every use must follow the new name, including the one inside the `check` lambda. Callers pass the value by position, which I should confirm across the project; if they do, call sites are unaffected. Nothing needs a new test. Existing behaviour worth keeping covered: a "failed" reply is handled as a failure even if it starts with "http", and the delayed re-poll uses the original id.